The Robolectric app tests each drive the screens in their own way. Some reach into the drawer's NavigationView menu by hand, some compare visibility flags directly, and spinner and dialog steps use loosely named helpers. Tests should read as what a user does on screen and share one vocabulary, so new journeys are easy to write and old ones stay consistent.

Today the utility bill test casts `R.id.navigation` to `NavigationView` and calls `performIdentifierAction` on its menu to reach the utility screen. It then picks the board with `choose` and waits on dialogs with `waitForDialog`. BbpsTest compares `getVisibility()` against `View.VISIBLE` inline and extends RechargeTestBase, which it probably doesn't need. I'm moving the user-level steps into AppTest, which is gaining imports for NavigationView, Spinner, AlertDialog, ViewPager and similar. The tests then say `drawer(eb, R.id.utility)`, `select(board, ...)`, `waitForAlertSaying(...)` and `shown(...)`. The name `waitForAlertSaying` makes clear that it matches an alert by the text it shows.

In this file that means swapping in the shared helpers and dropping the NavigationView import, with the assertions on balance and `e_name` unchanged. The Challan, FASTag and BBPS tests get the same rename. RechargeTestBase probably needs its old `choose`/`waitForDialog` removed or delegated, which is worth checking. AppTest also resets the static SnackbarManager before each test and cancels and stops the Volley queue after it, so leftover state can't leak between tests. The existing journeys, which still assert final balances, are the check that these helpers behave like the old code.